Posting an image can freeze the app. If compressing the picture fails or has not run yet when the user posts, the image screen spins forever waiting for file paths that never arrive. Also, when the reverse-geocode search for nearby places fails, the search progress dialog stays on screen next to the error toast. Both should end cleanly.

Right now judgeImagePath busy-waits in a while loop until both imagePath and imageThumbPath are non-null and non-empty, and only then clears compressRunnable. Going by the comment I am about to write, compress runs on this same thread. So if the paths are still empty when judgeImagePath runs, nothing else will fill them, and the loop never ends. I will not add a timeout or a wait and notify. Instead, if either path is missing and compressRunnable is still set, I run it once directly on this thread, then set compressRunnable to null as before. If the paths are still empty after that, it means compression failed, and nothing is posted rather than hanging. I still need to check how the empty paths are handled further down the post path.

In onGetReverseGeoCodeResult, the error branch shows a toast but leaves poiSearchDialog up. I will wrap that branch in braces and dismiss the dialog first, with a null check, since the dialog may never have been created. Tests should cover two cases. First, a compression failure must return from judgeImagePath rather than spin. Second, a failed geocode result must close the dialog.